Colour values across the app are written as raw hex or integer literals, for example `0xFFFFFFFF.toInt()` for the rounded title background in the launch pad waterfall bottom view. These should be written as named platform colour constants instead, so that readers can see the intended colour at a glance. Rendering must stay the same.

In `LaunchPadWaterFallBottomView`, when `isRoundedWidget` is set, a `GradientDrawable` gets its colour from `0xFFFFFFFF.toInt()`. That value is opaque white. The drawable is given 8dp top corner radii and becomes the title's background. The literal works, but it needs the Kotlin `.toInt()` conversion. It also forces the reader to decode the alpha and RGB bytes. Other files do the same thing: two dialogs and a popup window pass `0` or `0x00000000` to `ColorDrawable`.

`Color.WHITE` is exactly 0xFFFFFFFF and `Color.TRANSPARENT` is exactly 0, so swapping in these platform constants leaves behaviour unchanged. I prefer them over a project-wide colour resource, because a resource would need a context lookup and doesn't make the intent any clearer. Each file needs an `android.graphics.Color` import. Other remaining literals probably still need a look. Since nothing changes visually, a quick check that the rounded title still renders white is enough, with no new test logic.